The static date and number helpers in Ut give wrong results when several threads call them at the same time. Parsing a date string and formatting it back can return another thread's date or garbage. The cause is a set of shared formatter objects. Those helpers need to return correct values under concurrent use, since the utility class is called from many places.

Two smaller problems should be fixed as well. ini2Hashtable leaves the file it reads open. printObject writes broken HTML for Hashtables and Vectors: it emits a stray opening cell tag where the cell and row should close.

date2String, dateTime2String, string2Date, string2DateTime and formatDouble all go through static fields: dateFormat, dateTimeFormat and decimalFormat. SimpleDateFormat and DecimalFormat keep mutable state while they parse and format, so two threads sharing one instance can corrupt each other's results. The simplest fix is to make those five static methods synchronized. They then lock on the Ut class and cannot run through the formatters at the same time. A ThreadLocal or a fresh formatter per call would avoid the contention, but the fields are probably set or replaced elsewhere, since dateTime2String checks dateTimeFormat for null. I still need to check who assigns them. Keeping the shared fields and locking access is the smallest change. The overloads that take a pattern build their own formatter and probably need no lock. Any other code that touches these fields directly also needs a look, because a class lock only helps if every user goes through it.

In ini2Hashtable, the FileInputStream is never closed, even when load succeeds. I'll wrap the load in try/finally so the stream closes whether or not load throws. property2Hashtable then runs on the already loaded Properties.

In printObject, the Hashtable branch appends "<td>" after each value. It should close with "</td></tr>". The Vector branch appends "<td>" before its "</tr>" where it should append "</td>". The existing UtTest expectation for printObject encodes the broken markup, so it has to change to the corrected nesting.

A new test should start several threads. Each one repeatedly round-trips its own distinct day through string2Date and date2String, collects any mismatch into a shared Vector, and asserts the Vector is empty after all threads are joined.